The app holds two separate clocks: one registered as TimeApi and a GameClock used elsewhere. A server time set through one is never seen through the other. Both names should resolve to a single clock so server time stays consistent everywhere.

Today GameClock extends AppLifecycle on its own, and App registers a separate new TimeApi(). GameClock's setServerTime stores an offset (current minus System.currentTimeMillis()), and getServerTime adds that offset back. Because the two objects each keep their own state, code that asks for TimeApi and code that asks for GameClock disagree on server time. I will make GameClock extend TimeApi and mark setServerTime, getServerTime and create as overrides. That way one instance can be registered under TimeApi.class and also placed in pool.services under GameClock.class. I prefer this to keeping two objects and copying the offset between them, which would drift.

I still need to confirm that TimeApi's setServerTime, getServerTime and create can be overridden, since GameClock declares its setServerTime and getServerTime final. GameClock.create calls super.create(), which will now run TimeApi's create. That is probably still a lifecycle hook, but I need to check it. The second key must not register the clock as a listener twice, so create must run only once. A test should set server time through one name and read it back through the other. It should also assert that both lookups return the same instance.